The product-list and category view events report an environment id that does not match the Android device id used elsewhere. Analytics therefore cannot reliably tie these listing events to the device. Both product-list screens should report the device's Android id as the environment id.

ProductListFragment fills environmentId on two view-data objects. The product list view data gets it in one place and the category view data in another, and both call CommonViewUtils.getEnvironmentId(requireContext()). The V2 fragment builds the same two models but calls EnvironmentUtils.getEnvironmentId(context). So the id comes from helpers other than the device Android id. It probably also varies between the two screens. I want every listing event to carry the same identifier, so I'll switch both fragments to CommonViewUtils.getAndroidId(requireContext()). That means swapping the EnvironmentUtils import in V2 for CommonViewUtils. requireContext() also matches how these blocks already fetch customerId and referrer, and it avoids the nullable context V2 used.

Other fields stay as they are, including customerId, culture, environmentType "android" and currency "TL". Whether getEnvironmentId still has other callers needs a look before anyone touches it. A test should check that, for both fragments and both models, environmentId equals the device Android id.